The setter methods on CustomizedDocument_Stub take parameters with generic type-derived names such as `map` and `list`. setAttributes, setDocuments, setExtensions, setGroups, setKeywords, setPrompts, setRemarksList, setVariables and the various property setters all read this way. In an IDE or generated docs, a caller cannot tell from the signature what a method expects. I'd like each parameter named for what it carries, such as attributes, documents, keywords or prompts. This should match the naming being adopted across the other remote stubs. Behaviour, method names, types and the remote call contract must stay exactly as they are.

Today each setter in this stub takes its single collection argument under a name that only repeats its type. Examples are setAttributes(Map map), setDocuments(List list), setKeywords(List list) and setVariables(List list, String value). The body wraps that argument in an Object[] and hands it to ref.invoke along with the cached Method field and a long hash. The name never leaves the method, so it carries no information for anyone reading the signature or the javadoc that mentions "the map" or "the list".

The fix is purely a rename of each formal parameter and its one use inside the Object[] initializer. I pick names from the method itself. setAttributes gets attributes and setDocuments gets documents. The others follow the same way: extensions, groups, keywords, prompts, remarks for setRemarksList, textStores for setNoteTextStores, and variables for setVariables. setGeneralProperties, setObjectProperties, setProperties and setUserProperties all get properties. For setMMAttributes and setMMUserAttributes I use data and props. These are probably looser than ideal, but they still beat map and are consistent with what I know callers pass. setVariables keeps its second parameter value untouched, and the order inside the argument array stays variables then value.

I rename rather than add wrappers, overloads or typed generics. Java parameter names are not part of the method descriptor, and RMI stubs dispatch on the Method object and the operation hash passed to ref.invoke. The hashes and the $method_* fields stay exactly as they are. So the wire protocol, the server skeleton and any existing caller compile and behave the same. Introducing generics like Map<String,Object> would look tempting but changes generic signatures in source and could conflict with the interface the stub implements. That is out of scope.

The things that must not drift are easy to list. Each Object[] keeps the same element count and order. setProperties keeps its throws clause written as RemoteException, ServiceException, which the javadoc already says has no effect. The catch chain that rethrows RuntimeException, RemoteException and ServiceException, and wraps everything else, is untouched. In setVariables the (List) cast stays inside the try, so a wrong-typed reply still surfaces as a ClassCastException through the RuntimeException catch. Nothing is reordered, so the javadoc comments remain accurate. They may mention "the map" or "the list" in prose, and that still reads fine.

The same renaming is happening in the sibling stubs, including Milestone_Stub, Model_Stub and RemoteFilterWorkspaceImpl_Stub. I should keep the chosen names aligned across them where the methods match, for example attributes, documents, extensions and properties. I still need to look at whether the implementing interfaces declare these methods with different parameter names. Ideally they'd match, though a mismatch is legal. I also need to check whether anything reflects on parameter names, which would only matter if the code is compiled with -parameters.

A test should pin down that each setter still forwards its argument by identity. Using a mocked RemoteRef, calling setDocuments(someList) should produce one invoke with the expected Method, an Object[] whose sole element is that same list, and the original hash. For setVariables, the array should be {variables, value} in that order, and the returned list should be exactly what the ref returns. The test should also confirm that a ServiceException from the ref propagates unwrapped.